The child-seat selection screen reads its data from the weldaDor master through names that no longer match the master model. It looks up the facility list and reads the caution title, caution text, offer options, representation text and limit text under old names ending in "Value". The model's naming has been tidied, so this screen must read the same data from the current fields. What users see must not change: the SHOW caution texts, the offer radio buttons, and the hidden seat number and description text.

Today the observer on sharedStore.weldaDorMaster takes the first entry of facilityList whose category type maps to RenlaTixCategory.SHOW. From that entry's checkBeforeRequest it reads cautionTitleValue, cautionValue, offerOptionsValue, representationTextValue and limitTextValue. It uses them to fill the caution views, rebuild the radio group, and set the additional seat number and description. The master model now names the collection categories, and checkBeforeRequest drops the "Value" suffix. Those old references are what has to move.

I am only renaming the accessors. The lookup logic stays exactly as it is: the same firstOrNull with findFacilityCategoryType and the RenlaTixCategoryMapper, the same null-safe chains, removeAllViews before offers are inflated, and both additional seat views still forced to INVISIBLE after their text is set. Whether categories holds the same element type with findFacilityCategoryType and checkBeforeRequest still needs a look in the model. If it does not, the lookup would not compile, because Kotlin checks findFacilityCategoryType and checkBeforeRequest against the element type of categories.

The binding class for this layout also renames minusToggle and plusToggle to minusToggleImage and plusToggleImage. Any other use of those two in this fragment, or elsewhere, probably needs updating too. A test should feed a master containing a SHOW category and check that the caution title and text appear. It should check that one radio button is inflated per offer option, and that a second emission does not duplicate them. It should also check that a master without a SHOW category leaves the caution views invisible.